The content-list rendering test (CONTENT-16) builds its own copy of what search is given. It constructs the search content item mapper and the content list controller by hand from a dozen internal classes, wired to look the way the content list's component wires them. If the real component ever wires them differently, the test keeps passing against a copy nobody ships. The test should instead take the mapper and controller the running app actually hands to search, against the real application and a signed-in learner. It should keep checking the same rows, tiles, labels and layouts.

Right now ContentListRenderingTest starts a ContentPortal and then rebuilds the mapper piece by piece. It creates a NewContentItemMapper from LearningTrackFeatureToggle, ContentListViewStateFactory, LearningTrackProgressFactory, SubtitleFactory, UIContentListItemMapper, DefaultThumbnailHelper, StringPreparer and ContentTypeNameProviderV2. It also supplies recording stubs for the AB experiments provider and the pulse banner controller. It builds a ContentListController the same way. The comment above that block admits the intent: "built the way the content list's component builds it". That copy is the weak point. The test checks a hand-wired graph, not the one the app uses. Every constructor change in those classes also forces an edit here that has nothing to do with rendering.

My plan is to run the test under the real application with @Config(application = LearnApplication::class). I will prepare it once per class with AppGraph.beforeApp() in a @BeforeClass companion, as the other content-list and questions-bank tests are moving to. Each test creates an AppGraph and signs in, so the content list's component can be resolved. After that, the mapper is IContentListComponent.get().contentItemMapper and the controller is IContentListComponent.get().contentListController. The test then uses exactly what the component provides to search. Storage and the catalog repository come from ICoreContentComponent.getInstance(), not from the portal's component. The RecyclerView's themed context wraps graph.component.applicationContext.

One alternative is to keep ContentPortal and only swap the mapper for one taken from a component. That would mix two graphs: the fake server and storage from the portal, and the mapper from the app. It would be unclear which storage the mapper's dependencies read from. Moving the whole test onto AppGraph keeps server, storage and UI pieces in one graph. Server data is reached as graph.server.content, and syncing goes through graph.syncContent().

The catalog test currently waits on a CountDownLatch with a 20-second await, which blocks the test thread. Under the app's graph the update callback probably arrives through the main looper. Blocking the thread could then stop the callback from ever running, and the await's result is not even checked. So I will use a plain flag and graph.app.idleUntil { synced }, the same waiting style the content-list test now uses through graph.app.idleUntil. The order still matters: the enrollments JSON must be edited before syncContent, because that sync is what writes the status and catalog type into local storage.

Timing matters in two places. The components are only resolvable once the app is up and the learner is signed in. That is why signIn() runs in the AppGraph initializer, before the mapper and controller fields are read. The @After now calls graph.stop(), so nothing leaks into the next test.

The assertions themselves should stay as they are. The synced-content test should still check course rows with status and progress, catalog enrolments under their label, and that a tap delivers the item to onClick. The catalog test should still check the "1 course" count, a span count of 2 on the GridLayoutManager, and a return to a non-grid layout with "First aid" once a category's courses are shown. If these pass against the component's own mapper and controller, the rendering is pinned to the wiring the app actually ships.